The fragment helper for getting the hosting AppCompat activity is a getter-style function, getCompatActivity(), and it reads oddly in Kotlin. Callers should reach the activity through a property-style accessor instead. The switch should be consistent across every fragment, and no behaviour should change.

Here the sort bottom sheet is shown by calling getCompatActivity()?.supportFragmentManager and then show with DASHBOARD_SORT_BOTTOM_SHEET_KEY. The helper probably does a safe cast of the fragment's activity to AppCompatActivity and returns null when it fails. A no-argument getter like that is more natural in Kotlin as an extension property, and that is the form the helper package is taking. This file only needs the import switched to com.garritix.android.helper.compatActivity and the call site changed to compatActivity?.supportFragmentManager. The null-safe chain stays as it is, so a detached fragment still skips showing the sheet.

The same rename runs through the other fragments: photo gallery, deep link, map tips, team chooser, profile subscription, forgot password and create map. In CreateMapFragment a local variable named compatActivity is assigned from the property of the same name. The initializer is resolved before the local comes into scope, so it should still read the extension property, but the assignment deserves a look. The helper's definition also changes and needs checking. No test should be needed beyond confirming that it compiles and the sort sheet still opens.